The options menu for a stream item is unreliable. Its external-player entries do not launch the chosen app, and the menu's action callback and dismiss handle do not match the types the click handler expects, so picking an entry can fail. The menu should open as a normal popup at the anchor view, list any configured external players next to the usual actions, and route every selection correctly: an external-player entry opens that player with the stream URL, and the other entries reach the caller's favourite/action callback. This matters because those entries are the main way users play, cast or manage a stream.

Today showStreamMenu builds its popup from DismissCallback, casts its menu field to Request, and calls addItem on it for each external player. It shows the popup by hand: it casts popupHelper, returns if it is already showing, throws IllegalStateException when anchorView is null, and otherwise calls showPopup. The player list and the cast session are kept in CastSessionHolder objects through their value field, and both holders go to StreamMenuListener with the popup and a MenuCallback.

The listener does not read those objects the way they are written. onMenuItemClick looks at playerHolder.items, while showStreamMenu only ever sets value. So the external-player loop probably never finds a list and never matches anything. It also casts the popup to MenuCloser and the callback to FavoriteCallback, but showStreamMenu passes a DismissCallback and a MenuCallback. Unless those types are related in ways I still need to confirm, the cast fails at click time, the catch around the player loop does not cover it, and picking any entry can crash.

I could patch the holder to fill items as well as value, or make the wrapper types inherit from each other. That keeps a custom popup stack whose visibility and anchor rules I have to maintain myself. I would rather use androidx.appcompat's PopupMenu: inflate, getMenu, Menu.add, setOnMenuItemClickListener and show do all of this directly. For the mutable captured holders I'll use kotlin.jvm.internal.Ref.ObjectRef with its element field, and both sides, the writer here and the listener's reader, move to element together, so the list the listener scans is the one addExternalPlayers filled. addExternalPlayers takes the PopupMenu and adds each player with group 0 and item id and order equal to its index. That keeps the listener's rule that ids 0 to n-1 map to list positions. The parameter keeps the name dismissCallback to limit churn, even though it is now a PopupMenu.

StreamMenuListener.onMenuItemClick returns void, while PopupMenu's listener must return a boolean. So I'll wrap it in a lambda that calls it and returns true. That marks every click as consumed, which is fine because this listener is the only handler. The listener casts its closer field to PopupMenu and its holders to Ref.ObjectRef, and its doc comment needs to say the ObjectRef constructor is the one that supports clicks. showStreamMenu's last parameter becomes FavoriteCallback to match the listener's cast, so every caller that now passes a MenuCallback has to be updated. I still need to look through them.

Edge cases. With no external players, the empty check skips adding items and the loop finds nothing. If CastContext or its session manager is missing, the cast holder's element stays null and play_with_cast is hidden, and a thrown exception is still caught as before. A null anchor used to throw our own message; PopupMenu probably fails in its own way, so callers should not pass null. Player ids start at 0 and count up, and as far as I can tell they do not collide with the R.id values the switch handles. The switch still runs after a player match, as the comment there says.

A test should show the popup for "live" and non-live models with two stored players and check that items 0 and 1 carry their app names. Clicking id 1 should build an intent with the second player's app_name and package_name. Clicking a resource-id entry such as delete should reach the FavoriteCallback without a cast failure. The test should also check that catchup is visible only when getTvArchive is "1".